On the optimization settings list, the cancel dialog that opens on back press breaks after the screen is recreated, for example after a rotation or a process restore. Once that happens, its exit button should still start the boost, the same as before the recreation.

Right now SettingsCancelDialog has only one constructor, which takes the OptimizationSettingsActivity and keeps it in settingsActivity. When the screen is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor. That constructor does not exist, so re-creation fails. Even if it did exist, settingsActivity would be null or would still point at the destroyed activity. The sibling dialogs, RamCleaningCancelDialog, TemperatureCancelDialog and CleaningAlertDialogFragment, hold a task, a timer or a listener that cannot be rebuilt, so for them I add an empty constructor and have them dismiss themselves in onCreate when the state is restored.

This dialog can do better, because its only dependency is the host activity itself. I add a public empty constructor and override onAttach so it takes the Context as the OptimizationSettingsActivity. That way it always points at the current screen, the new one after recreation included. The cast assumes the dialog is only ever shown from that activity. I keep the existing constructor for current callers. The test should build the list activity, press back, recreate it, click R.id.exit on the restored dialog, and check that OptimizationAnimationActivity is started.